Screen and density helpers such as screen width, dip-to-pixel conversion and status bar height are being called through the toast utility class. Toasts have nothing to do with display metrics, so the calls are misleading and tie layout code to an unrelated class. The verification dialog in the net package should take its screen width and dialog sizing from the display utility instead. Its sizing behaviour must stay exactly as it is today.

In onCreate, VerifyDialog takes screenWidth from ToastUtils.getScreenWidth. The image-verification branch then sizes llMsmDialog with ToastUtils.dip2px. If the screen is narrower than 300 dp, the width becomes the screen width minus 30 dp. Otherwise it is 300 dp. The same move to DisplayUtils is underway in other activities, for example MartGroupActivity, C2CProductDetailActivity and RatingActivity. I'm switching this dialog over with them. I keep the comparison and the arithmetic untouched and change only the class that owns getScreenWidth and dip2px. I also add the DisplayUtils import. I don't know yet whether the ToastUtils import still has other callers in this file. I'll check before deciding whether it stays.

The errorData parse goes from JsonUtils.fromJson to fromJsonClass, with the same "data" extra and ErrorData.class. The JSON helper's API is probably being renamed along with the rest. I still need to confirm that fromJsonClass returns ErrorData, or null on bad input, the same way fromJson does. errorData.type is read straight afterwards, so a difference there would matter. A test should check the boundary. For the 280 dp example the width should come out as 250 dp, and for 360 dp it should be 300 dp. A screen of exactly 300 dp falls in the else branch, so it should also get 300 dp. I also need to make sure both helpers convert dp to pixels with the same rounding, or every width shifts slightly.